The editor's view model type still carries the name EditorViewModel, even though it is the shared state holder for the canvas, the gallery, brush sharing and the canvas workers. Rename it across the codebase so the name matches its role and callers stay consistent.

Today the two share helpers, shareBrushLibrary and shareBrushImages, take an EditorViewModel. They read canvasSession, currentBrushLibraryName and collectValues from it. The same type also backs the gallery layout, the brush actions menu and a set of extension workers that read layers, drag state and recorder frames. So the problem is naming, not behavior: the type is really the canvas-wide model. I am renaming the type instead of adding a wrapper or typealias, because an alias would leave two names for one thing.

This file needs only a change to the parameter types. The bodies stay as they are: both functions still return early when canvasSession is null, and the name sanitising and the IO dispatch are unchanged. Every other reference has to move in the same step, including GalleryContent's field and constructor, BrushActionsMenu, the CanvasStateWorker extensions and the KDoc and comments. Any code reference I miss will fail to compile, so a successful build is the real check for code. The existing share tests should pass without edits beyond the type name.